The screen for editing the text to be read aloud with a photo only supports typing. Users who would rather dictate, or who find typing Chinese on a phone slow, cannot speak the text in. A "语音输入" (voice input) button is wanted on this screen. Tapping it should start speech recognition, and the recognised words should be appended to whatever is already in the text box. The existing behaviour should not change: "完成" still returns the edited text, and back still leaves without saving. For example, with "请" already present, saying "打开微信" should leave "请打开微信" in the box.

Right now the activity wires three things in its setup: the title, a back view, and the OK button. onClick treats every click except button_ok as a plain finish, and button_ok puts the EditText content into the "content" extra with RESULT_OK before finishing. If I just add a voice button to the layout and register it with the same listener, a tap on it would close the page. So onClick needs an explicit branch for button_voice that returns before the finish call.

The project already has a RecogniseManager singleton with a RecogniseListener callback interface, so I'll reuse that rather than bring in another recogniser. The activity implements the listener, registers itself on click, then calls start(). Only onAsrFinalResult matters here. It appends the result to mEditText instead of replacing it, so anything already typed or dictated is kept. The ready, begin, volume, end, partial, error and long-finish callbacks stay empty for now. Partial results are ignored on purpose, because appending them as well would duplicate the text.

I need to check a few things. Appending may push the text past mMaxLength. Whatever limit the EditText already enforces, probably an InputFilter or the count watcher, should still apply, and that needs a look. The layout also needs the button_voice view, and the class doc should mention voice input. The singleton keeps a reference to the activity, so the listener may want clearing when the activity is destroyed. A Robolectric test should set the recogniser's spoken text to "打开微信", start the screen with "请" and a maximum length of 7, click the voice button, idle the main looper, and assert the box reads "请打开微信". That covers the appending, though it does not check that the screen stays open.